On the FX transaction history screen, the loading indicator can get stuck on screen or disappear at the wrong moment. The request decides whether to show the indicator from the auto-refresh state, but each callback checks that state again when it arrives. If the state changes while the request is in flight, showing and hiding no longer match. The indicator should be hidden if and only if that same request showed it.

Right now getTransactionHistory checks mViewPresenter.isAutoRefresh() once to decide whether to call showProgress(). Then the success callback, onResponse and onError each call isAutoRefresh() again before deciding whether to call hideProgress(). The comment says the two are meant to stay paired, but that only holds if the presenter's answer is unchanged when the callback runs. These callbacks are asynchronous. If a manual load starts and auto refresh then turns on before the reply comes back, the spinner is never hidden. In the reverse case, hideProgress() is called for a spinner that was never shown, or it hides one that a newer request owns.

The fix is to read isAutoRefresh() once, at the moment the request is sent, and keep the value in a final local. The anonymous callbacks capture it, and it is used for both the show and the hide. I considered storing a flag on the model instead, but a field would be overwritten by an overlapping request, and we would be back to the same mismatch. A captured local belongs to one request. I leave the isFragmentAvailable() guard alone, and getFromOnlineForms() is still read live in the callbacks. Whether that one should also be captured probably needs its own look.

A test should stub isAutoRefresh() to return false when the request is made and true before the callback fires. It should check that hideProgress() is still called on success, on a non-success response, and on error. The mirror case, true then false, should leave both showProgress() and hideProgress() uncalled.